The UI tests for wish details, support/payment, "my wishes" and the main screen each carry their own copy of two chores. One publishes a wish with a picture through the app's multipart uploader. The other logs in while clearing the account that SharePreferencesUtils keeps in a static field between tests. The wish detail tests even reach into MainScreenTest's static helpers for both. The copies have drifted apart and tie unrelated test classes together. Each test class should get publishing and a clean login from the shared test base instead, with unchanged behaviour.

Today WishDetailTest leaves the two steps every test needs to MainScreenTest. Its private publish() calls MainScreenTest.publish(this, OWNER, "小红", "f"), which makes a wish of product 103. customWishOpensTheCustomDetail calls the five-argument overload with "301". Every test that switches to a viewer or to the owner calls MainScreenTest.signIn. So a detail test depends on how the main-screen test class builds requests, gets tokens and resets login state. Any change there silently changes these tests too.

The root of the duplication is the login cache. SharePreferencesUtils keeps the logged-in account in a static field. An earlier test's user survives into the next test, and setLoginUserInfo does not refresh it. MyWishesTest works around this with an @After logout plus a signIn that logs out first. SupportPayTest has its own version of the same dance, and MainScreenTest exposes yet another. The publish helpers are copied the same way. Each one writes a temp jpg, builds the dreamCreate api JSON, drives MultiUpload and waits for the response to pull out dreamId. I want one login in AppTest that leaves no stale account behind. I also want one publish in AppTest that takes a token, a product id, a description and a reward text. Then each test class only states what is particular to it.

In WishDetailTest I keep a small private publish(productId). It gets the owner's token through MainScreenTest.token(this, OWNER, "小红", "f") and delegates to the shared publish with product, "小红的心愿" and "送你一张明信片". The no-argument publish() stays and means product 103, the ￥88 星空投影灯, so the existing call sites read the same. I still borrow MainScreenTest.token for now. It only posts a login to the server and returns the token, so it has nothing to do with the app's cached account. Moving it too is a separate step. Every MainScreenTest.signIn(this, X, name) becomes login(X, name). That only holds if the base login really clears the cached account first, which I need to confirm when I move that logic into AppTest.

A few edge cases matter. The owner logs in with gender "f", and the token helper keeps that so the wish's owner data does not change. The custom product "301" must still open the custom detail screen, because that test checks exactly that. In ownerDeletesAnOpenWishAndItLeavesThePool and the achieved-wish test, the owner publishes through a server-only token and only then logs in inside the app. So publishing must not touch the app's login state, and the shared publish, taking only a token, keeps that true. The texts of the wish change from whatever MainScreenTest used. I should check that no assertion in this file reads the description or reward text.

The other classes follow the same pattern. SupportPayTest drops its private signIn, its response field and the uploader imports, and calls login. MyWishesTest loses its @After logout and signIn, and its publish(token) becomes a one-liner for product 103 with "想要星空灯" and "请你吃饭". MainScreenTest loses its static publish overloads and the imports they needed. Any other callers of MainScreenTest.signIn or MainScreenTest.publish will need the same edit, so I'll search for them.

No new test is needed. The point is that the existing ones keep passing when run together in one JVM, where the stale static account would show up. The checks that matter stay as they are: the pool shows one card after a viewer logs in, the custom wish opens its own detail, the owner sees the delete control on an open wish, and payment screens use the current user's token.